The note restart test starts the example host in a separate JVM, and that child ignores the home directory the test run uses. Now that the client writes a scare file to the desktop under the home directory, the child may write into the real user's home. It should use the same home as the test JVM.

Today `noteTicks` builds the child command from the java binary under `java.home`, the parent's class path, the `ExampleHost` class name, the tick count, "1" and the save path. System properties are not inherited by a forked JVM. So whatever `user.home` the test JVM runs with, probably redirected by the build so tests stay off the real machine, is lost. The client's `writeScareFile` resolves `Desktop/THE_FOG_IS_HERE.txt` against `user.home`. A restarted host that sends the scare payload would therefore write outside the sandbox. It would also write to a different place than `ClientJobsTest.scareFileIsWrittenOnTheDesktop` reads.

I pass only `-Duser.home` with the parent's value, and I keep the rest of the command as it is. Forwarding every property would be noisy and could clash with JVM flags. The option has to come before the main class, or the child reads it as a program argument. ProcessBuilder hands arguments over one by one, so a home path with spaces needs no quoting. The note tick assertions stay the same. A useful check is that no scare file appears in the real home after the restart runs.